The car-info settings screen for the Nissan Tuda has names that mislead anyone reading it. The method that opens the "restore car settings" confirmation dialog is misspelled and starts with a capital letter, unlike Java method naming. Every toggle click handler reads the current on/off value into a local called `time`, even though none of these settings is a time. Please give them names that match what they do, with no change to behaviour. The same commands must still go to the CAN bus. This is part of a wider naming cleanup across the car screens.

Each toggle's click listener in this activity works the same way. It reads one byte of `DataCanbus.DATA` (0x26, 0x28, 0x29, 0x2a, 0x2b, 0x2c, 0x36, 0x39, 0x3a, 0x2d, 0x2e, 0x2f, 0x37, 0x3d, 0x3e and 0x3f) into a local named `time`. It passes that value to `getCheckedValue` and sends `{C_SET, id, value}` through `DataCanbus.PROXY.cmd(0x00, ...)`. The value is the current state of a switch such as rear assist, remote unlock, drive lock, unlock ventilation or air purify. Nothing here is a duration, so `time` leads the reader to look for a timer that isn't there. The restore button calls `ShoeRestoreCarSetDialog()`, a typo for "show" with a capital first letter. The comment above it describes the dialog: the positive button sends `{C_SET, C_RESETCARSET, 1}` and the negative button sends nothing.

The cause is only naming. I'll rename the local to `state` in every handler, since it holds the switch's current state, which `getCheckedValue` turns into the value to send. The method becomes `showRestoreCarSetDialog`, and I update its single call site in the restore button's listener. The data index, the command id, the constant and the argument order in each handler stay exactly as they are. So do the arguments of each `cmd` call. That keeps the frames on the bus unchanged.

Every handler repeats the same read, toggle and send steps, so I could fold them into one helper that takes a data index and a command id. I'm not doing that now. It would move sixteen command ids and indices into new call sites, where a mismatch is easy to make and hard to spot in review. It would also mix a behaviour-sensitive restructuring into what should be a safe rename. The same goes for misspelled constants like `C_UNLOCK_VENTIALION` and `C_BACKCAR_REAR_ASSIT`. They are probably declared or used beyond these handlers, so renaming them widens the scope, and I leave them alone here.

The method is `protected`, so a subclass or another class in the package could call or override `ShoeRestoreCarSetDialog`. Before renaming I need to search the project for that name. An overriding subclass that isn't updated would silently stop overriding, and its dialog would no longer be used. Any other callers must be updated in the same change. The locals are scoped to each anonymous listener, so renaming them cannot clash with anything outside. Inside each `onClick` there is no other local named `state`, so no name is shadowed.

This fits a wider cleanup across the car screens. In the air-control activities, `leave` becomes `level` and `defrog` becomes `defrost`. In one activity, single-letter blow flags get descriptive names, and in another `settemp` becomes `language`. I'll keep the same rule here: rename identifiers only. User-visible strings, resource ids and protocol values stay as they are.

Verification means checking that nothing observable moves. The project must compile, which proves no caller of the old method name remains. For each toggle, a click should still produce the same `cmd` arguments: the same data byte read, the same command id, and the same `getCheckedValue` result sent. The restore dialog should still open from its button. Only its positive button should send the reset command, and both buttons should close it.